The audio player screen has several small faults. When launched with a track to auto-play, playback starts even though the service is already prepared, and a stopped service never starts it. The "listening to" line shows the wrapper text with nothing in it when an item has no title or URL. Building an item's file path fails if no playlist is loaded. Leaving the screen while the service connection is still being set up does not release that connection. Auto-play should start only when the service is stopped or paused on another list, and these other edge cases should behave cleanly.

In the resume path, a pending auto-play request (autoPlayTrack, or autoPlayPending for track 0) calls playTrack when audioService.isPrepared() is true, or when the service is paused on a different playlist. The comment beside it says the service must be "active". That lets a prepared service's session be replaced, while a stopped service never receives the requested track. The intent is that the request takes effect only when nothing is playing. I will change both branches to check isStopped() and correct the comment to match. The paused-on-another-list case and the dropping of the request after one attempt stay as they are.

describeItem always passes its result through R.string.listening_to. When the item has no title and no visible URL, the description is empty, and the user sees the bare prefix. I will wrap only a non-empty description and return an empty string otherwise, then update the Javadoc. Callers that show this text should probably hide or blank the view when they get an empty string. That needs a look, but nothing in this method depends on it. In the file-path code, playlist.folder is read without a null check, so a null playlist throws inside the try block. Treating a null playlist as having no folder matches the existing rule that a null or empty folder leaves the filename unchanged.

On teardown, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is probably set, and the connection is never released. I will unbind in that case too. I also need to check whether serviceBinding is reset somewhere, because only serviceBound is cleared here.

Tests should check that auto-play fires when the service is stopped, does not fire when it is prepared, and still fires when it is paused on another list. They should also check that describeItem returns "" for an empty item, and that a null playlist yields the bare filename.